Some callers use the string and percentage helpers as plain functions, passing the receiver as the first argument, for example keyToString(context, name) or calculatePercentage(count, total). Today these helpers exist only as extensions, so those call sites fail to compile. Both call styles should work and give the same result.

Right now keyToString, spanString, addPercentage, calculatePercentage, calculatePercentageForOptionOnly and addStringInLast are extensions defined in ExtensionsKt.kt. Callers that write f(a, b) instead of a.f(b) have nothing to resolve to. The file I'm editing already has this bridge the other way, with Date?.parseDate wrapping the plain parseDate. So I'll add thin plain-form wrappers that just call the extension on the first argument. That keeps one implementation and avoids rewriting every call site. addStringInLast keeps the "Questions" default so calls with one argument still work.

I need to check JVM signature clashes. A top-level calculatePercentage(Int, Int) compiles to the same signature as the extension Int.calculatePercentage(Int) if both land in the same file facade. Another file adds @JvmName for this reason. Here the extensions live in ExtensionsKt.kt, which is probably a different class, but I should confirm that. I also need to confirm that Context is imported. A test should check that each plain call equals its extension call, including the default for addStringInLast.